Progress bars and other views in the app have their visibility set with bare integers such as 0, 4 and 8. Readers have to remember the mapping, and some comments exist only to decode these numbers. Each call should state its intent by name (visible, invisible, gone) so the UI code reads clearly. Behaviour must not change.

In DeepLinkResultHandler, when the result intent's "updatemessage" extra reads as "true", the handler calls feedActivity.progressBar.setVisibility(0), resets postCount and posts the reload. The 0 means visible, but the code does not say so. The same pattern runs through many handlers and runnables. Some use 0 and 4, one overflow button uses 8, and one check compares getVisibility() against 0. A few comments, like "Visibility 0 is View.VISIBLE" in DispatchTask, exist only to explain the numbers.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View wherever a file lacks it. These are compile-time constants with the same values, so behaviour is the same. That means no new test is strictly needed. Decoding comments become redundant and can be trimmed. Comments about layout space still say something useful and should stay. Other files that still use raw values need a look too.